Deleting a video from the full-screen player, opened from the 作品 (works) grid on the 我的 tab, misbehaves at the edges. If the deleted video is the last one in the player's list, playback does not move to the video that is now last. The works grid behind the player still shows the deleted video. If the only remaining video is deleted, the player stays open on an empty screen. After a delete, the player should play the video now in that position, the grid should drop the video, and deleting the last one should close the player.

In TxVideoPlayFragment, the removal path handles the delete event by removing the item from mList and calling notifyDataSetChanged. It then releases the current player and restarts playback at mCurrentPostion, posted so the new layout has children first. The comment says that index "now holds the next item". That is true only when the deleted row was not the last. When the last item goes, mCurrentPostion points one past the end of the shrunken list, so the restart has nothing valid to play. When the list becomes empty, the fragment only calls showEmptyNoDataView, even when it is hosted by the player activity.

The fix for the index is to clamp it. Inside the mList.isNotEmpty() branch, before updateCacheList, mCurrentPostion becomes the smaller of itself and mList.size - 1. That keeps "the same position" for a middle deletion and falls back to the new last item otherwise. I prefer this to special-casing the deleted index, because the same restart logic then serves both cases. For the empty case, if isFromActivity is set, the fragment finishes mContext. A standalone player with nothing to show has no reason to stay open. When the fragment is embedded elsewhere, the empty view is still the right result, so that path keeps its current behaviour.

The grid problem has a different cause. The delete callback posts an event with operateType 4 and operateId set to objectId, and the feed reacts to that. The works grids in VodListFragment probably do not react to it, so they keep the stale cell. VodListFragment appears to already have a DeleteVodEvent it refreshes on. Posting that right after the existing event, in the delete success callback, makes the grids drop the video without coupling them to the feed's event semantics. I still need to check that VodListFragment's handler reloads rather than removes by position, and that it survives while the player activity is on top.

Edge cases are a deletion at the last index with earlier items remaining, and a deletion of the sole item. A middle deletion should keep working as before, which the clamp leaves untouched.

A Robolectric test should log in, agree to privacy, open 我的 and wait for the entryType 0 VodListFragment grid to show two cells. It then taps the second cell and launches the player from the started intent. On the player it deletes "新买的相机" through the share sheet's 删除 item and the AppTipWhiteDialogFragment confirm. It then asserts that getCurrentVod has id "16", that the grid has one child, and that the visible row reads "没通过审核的视频". Deleting that one too must leave the player finishing. A small helper that checks the on-screen text and then drives the share sheet and confirmation keeps both deletions readable.